Callback fields and parameters across the app are typed as short, unclear names such as `l_2`, `p_2` and `s4.a_2`. These are really Kotlin's standard function types. They should use the standard types so the code reads plainly and the callbacks interoperate directly with Kotlin function values.

In DeviceAdapter, `onDeviceClick` is declared as `s4.l_2` and is initialised by casting `SwitchLambda.instance7` to that type, as a default until the owner assigns a handler. The name says nothing, yet it is used like a one-argument function everywhere. The same type backs `Query.mapper`, the `showDeliveredTo` callback in `MessageViewHolder`, the key selector in `DistinctUntilChangedObserver`, the casts in `ClickHandler`, and the binders in `SqlDatabase`. I want it to be `kotlin.jvm.functions.Function1` everywhere. Related types get the same treatment: `p_2` becomes `Function2`, `s4.a_2` becomes `Function0`, `m_2` becomes `Lazy`, and `w_2` becomes `Unit`. I am not wrapping these in a new interface, because these are plain lambdas and the standard types already say that.

The change has to be consistent across every file. Otherwise a field typed `Function1` gets assigned a value still typed `l_2`, and that no longer compiles or fails the cast at runtime. The cast on `SwitchLambda.instance7` only holds if that class implements `Function1`, so I still need to check it. A compile of the whole project, plus a click test to confirm that the default handler and an assigned handler both fire, should pin this down.